The magazine brand screen cannot tell whether the active profile already follows the brand, and users cannot follow or unfollow it from there. The error state also has no way to retry loading the brand's issues. The screen should show the current follow status, which stays in step with stored follows, and should let users follow, unfollow and retry. A failed follow or unfollow should raise an event the screen can show to the user.

Today the view model keeps a private `pendingResult` as a `MutableStateFlow<ResultWrapper<*>?>` that starts at null. Nothing in the parts I am touching feeds it a follow state, so the screen has nothing to observe. The view model already has a `load()` path for the issues, an `eventChannel` for one-off events, `route.id` for the brand, and a `repository` that exposes the sync client's `followedMagazineBrandDao` and the active profile id. Those are enough to build the follow feature without touching other code.

I will turn `pendingResult` into an internal `StateFlow<Boolean?>`. It comes from the DAO's `observeMagazineFollowState` for the active profile and brand, with a count above zero meaning "followed". I wrap this in `flow { emitAll(...) }` because `getActiveProfileId()` probably suspends. I use `catch` so a DAO failure does not crash the collector, and `stateIn` with `WhileSubscribed(5000)` and a null start so "unknown" stays apart from "not following". Reading the table, instead of flipping a local flag after each call, keeps the state right when the follow changes elsewhere. The catch is silent, so after an error the state keeps its last value, which is null if nothing was emitted yet; that is acceptable for now. I still need to confirm that `map` on a flow is imported, since I only add the other flow operators.

For the actions, `followMagazine` and `unfollowMagazine` launch `repository.notifyProfileChange(route.id, follow)`. Any exception becomes FOLLOWING_FAILED or UNFOLLOWING_FAILED on `eventChannel`, and I need to check that `MagazineBrandEvent` has both values. `refreshSeriesDetails` simply calls `load()` again. Tests should check the mapping of count to boolean, that null is emitted before the first value, and that each kind of failure emits the right event.